The activity's message handler switches on bare integers, 8022 and 8023, for the upload-succeeded and upload-failed replies. Other screens use the same codes and more. Each code's meaning should come from one named place so that senders and receivers cannot drift apart, and readers see the intent.

Right now the handler in MyInfoActivity matches literal what-values. For 8022 it hides the progress and parses the JSON reply. It reports "上传失败" on an empty body, a body that does not parse, no URLs, or a first URL that does not start with "http". For 8023 it hides the progress and shows msg.obj as the message. The same numbers are repeated in MyinfoAuthenActivity, and other screens use 8021, 8003, 8025–8027 and 10002. Nothing ties a sender's number to a receiver's case except that the two literals happen to match. I'm moving these onto named constants in a shared HandlerCode holder, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL here, rather than keeping a private constant per activity. A private copy would repeat the same duplication.

The constants must keep the exact same integer values. The uploader that posts these messages probably still sends the literals and needs a look, so changing a value would silently break the match. The constants also have to be compile-time finals, since they are used as case labels. The branch bodies stay as they are. A test should check that each constant equals its old value and that an upload reply still reaches the right branch.